The favourite-location picker dialog no longer fits the rest of the UI code. It still imports `LocationNames` from the old util package and calls its old display-name method. Its fragment-argument keys are built with the generic extra-key helper, while the other picker dialogs are moving to argument keys. Its dialog-builder and dismissal calls use unclear single-letter names that don't say what they do. The dialog should build against the current package layout, use readable builder and dismiss calls, and keep its behaviour. That behaviour is: single-choice list, favourite pre-checked, pick reported, dialog closed.

Today the fragment reads two arguments, the current favourite and the location list, under keys made with `ExtraKeys.extraKey`. When there are no arguments it calls `a(false)` to close itself. Otherwise it builds a list of display names from `LocationNames.getDisplayName`, skipping locations whose name is empty. It then picks a default checked position when the favourite has a non-empty name, and passes everything to `builder.a(...)` overloads before returning `builder.a()`. The click listener reports the chosen location and closes with `a(false)` again. The single-letter calls are unclear. I can't tell from the names which is the single-choice setter and which is the title setter, and the code doesn't read as a normal `AlertDialog.Builder` or `DialogFragment`.

The need comes from moves elsewhere. `LocationNames` now lives in the campaign package, and its method is `getLocationDisplayName`. The sibling pickers (date of birth, gender, the retrying basic dialog) are switching their argument keys to `ExtraKeys.argumentKey` and their builder calls to `setView`, `setTitle`, `setPositiveButton` and `create`. So I make the same moves here. I use `setSingleChoiceItems` with the adapter, `defaultChecked` and `OnLocationClickListener`, `setTitle` with the title string, `create()` to return the dialog, and plain `dismiss()` in both close paths. I keep the existing structure rather than reworking the name filtering, even though it calls the display-name lookup twice for each location with a non-empty name. That keeps this a pure API alignment and doesn't disturb the ordering logic the comments describe.

The key strings change along with the helper, so anything that builds this fragment's arguments must use the same keys. It goes through the fragment's own constants, so it probably follows along, but any subclass or caller that spells the key out needs a look. I also want to check that calling `dismiss()` from the no-arguments branch is all right at that point in the fragment's lifecycle. The comment there says `onCreateDialog` would otherwise throw while walking a null list.

A test should pin down several things. Arguments written by the fragment are read back under the new keys. Locations with empty names are left out of the list. The favourite is pre-checked when present, and the position is `AdapterView.INVALID_POSITION` when it isn't. The dialog title is `levelup_favorite_location_picker_dialog_title`. Picking an item calls `onFavoriteLocationPicked` and then dismisses. A fragment created without arguments dismisses instead of crashing.